Once the bottom tab bar is taken out of the window, a tab request still reaches it through the app's broadcast. This happens when moving to the Video tab and then re-selecting it, which triggers a refresh. The refresh should then do nothing, and the pager should still switch to the requested page. The app must not crash just because the bar is no longer on screen.

Today onDetachedFromWindow drops refreshAnimator and clears tabIcons, but it calls tabIcons.clear() in the tabButtons and badgeViews branches too, so buttons and badges are never emptied. It also leaves a running animator going, because it only nulls the reference. After detach, a later refresh call passes the time and refreshOK check, since lastRefreshTime starts at 0. It then probably indexes into the now-empty tabIcons to retarget the animator, which throws. So the refresh guard also has to require index < tabIcons.size(). Returning early there is simpler than rebuilding icons for a view that is gone.

In detach I will cancel refreshAnimator before nulling it and clear each list it owns. One edge case is that the guard skips setting refreshOK and lastRefreshTime when it bails, so nothing is left half-started. The test should remove the bar from its parent and send "act_chanel_bottom_index" with index 1 twice, idling the looper each time. It then checks that the pager sits on item 1 with no crash.